The per-test reset in AppHost is split across two separate reflection try blocks, with the stub server's answers cleared in between. If resetting the login singleton fails, stale stub answers from the previous test still linger. The reset should read as one unit, and stub answers should always be cleared.

Right now the constructor resets the dialog manager. It then nulls HWLoginManager's instance in its own try, whose catch wraps a ReflectiveOperationException in an IllegalStateException. Only after that does it call stubserver.Answers.clear(). A second try then empties FileProvider's sCache. Because of that order, a reflection failure on the login field throws before the answers are cleared. Two near-identical try/catch wrappers also make the block longer than it needs to be.

I'll call Answers.clear() first, since it needs no reflection and cannot fail that way. Then I'll put both reflective resets in a single try, each keeping its explanatory comment. The remaining catch, the one that followed the FileProvider try, becomes the only handler. I still need to check that it covers ReflectiveOperationException and keeps rethrowing rather than swallowing. A test should confirm that a fresh AppHost starts with no login instance, no leftover stub answers and an empty FileProvider cache.